The full-size image viewer's Glide target is hard to follow. It extends a base class with an unclear name and checks its requested size through an unclear helper. The callback it hands to the zoom view no longer matches what the zoom view expects: the zoom view now takes a per-View action rather than a Bitmap-taking exit callback. Long-pressing a loaded image should go to the photo viewer's image engine with the current activity, the view and the image path. The target should also rest on Glide's public target API, so it stays readable and keeps compiling.

Today ImageTarget extends i1.a<Bitmap>. In getSize it throws an IllegalArgumentException unless o_2.j(SIZE_ORIGINAL, SIZE_ORIGINAL) holds. onResourceReady creates a ZoomImageView with a ResourceReadyExitCallback built from the fragment and pathRef. ZoomImageView's exitCallback is changing from (Bitmap?) -> Any? to (View) -> Unit, so that callback no longer fits. The long-click listener already has the right shape: it is a (View) -> Unit that calls photoViewer().imageEngine?.onLongClick(fragment.requireActivity(), view, path.element!!). Its path parameter is becoming Ref.ObjectRef<String?>, which matches pathRef here, so I pass the listener in directly.

For the base class I use Glide's BaseTarget. It supplies request storage and the no-op lifecycle hooks, which leaves this class to handle only sizing and resource delivery. The alternative is CustomTarget, whose constructor takes dimensions, but I'd rather keep the existing explicit getSize with its message. I still need to confirm that removeCallback is implemented in the parts of the file I'm not touching, because BaseTarget leaves that abstract. The size guard becomes Util.isValidDimensions. SIZE_ORIGINAL is an accepted value, so the throw should not fire and the existing message stays. The k1 import goes. The kotlin.text.m_2 import stays, since the elided body probably still uses it, likely for the screen-width scaling in e0.

A few edge cases. With no image engine configured, a long-press does nothing. If an image engine is configured and pathRef's element is still null, a long-press hits the `!!` in the listener; that behaviour is unchanged here. For tests, getSize should not throw and should probably report SIZE_ORIGINAL to the callback. After onResourceReady, fragment.zoomView should be set. Long-pressing the zoom view should invoke the engine's onLongClick exactly once, with the fragment's activity, the view and the current path.